The TP2.0 read-data-by-identifier command no longer matches the shared code it builds on. The hex helper has moved out of its old core utilities package. The TP2.0 base command now calls its constructor parameter differently. The command needs to compile and send the same request bytes as before.

ReadDataByIdentifierTP20Command builds the request "10 00 03 22 F1 $id" and passes it to CanBusTP20Command. It uses the named argument line, and it imports toHex from ru.cyleno.core.utils. Both of those are now out of date. The base TP2.0 command probably takes its request string as command, since the sibling TP2.0 commands now pass command. The toHex extension is being imported from ru.cyleno.vagcockpit.utils across the connection and command code, so the old import would no longer resolve.

I'm keeping the fix narrow: I change the import and rename the named argument. I could switch to positional arguments, but named arguments keep the call readable and match the other commands. The request string stays as it is, so the bytes on the wire don't change. The Int.toHex parameter has become length. If this file calls toHex with a named argument, that call needs a look. A test should check that the command string is still "10 00 03 22 F1" followed by the id, and that identifierValue decodes the same way.